SpUtils has two parallel sets of preference writers: plain names like putBoolean and putLong that only forward, and "2"-suffixed ones like putBoolean2 and putLong2 that do the real write. Callers use both, which is confusing. Keep one SharedPreferences-only API under the plain names and drop the "2" variants.

Today SpUtils has the real implementations in remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2 and putFloat2, each of which writes straight to prefs. The plain-named methods remove, putInt, putBoolean, putString, putStringSet and putLong just delegate to them. The WithBack methods and save also call the "2" versions. Callers such as ReactiveManager, MinePresenter, MineManager and ExpCardManager pick one name or the other, so readers can't tell whether the suffix means something different. It doesn't: both write only to SharedPreferences, and the backup file is touched only by the WithBack variants.

I'll move the bodies into the plain names, delete the thin wrappers, and update removeWithBack, putStringWithBack and save. I'll also reword the doc comment to say that the plain put and remove methods write only to SharedPreferences. The overload putBoolean(key, value, time) stays as it is. Keeping the "2" names and deleting the plain ones would be the other option, but the plain names read better. Every caller of a "2" method across the project has to be renamed or it won't compile. ReactiveManager's saveDialogCheckTime, setReceiveReactive, clearReceiveReactive and markReceiveReactive are among those callers. Behaviour should not change. A test should check that putBoolean and putLong store values that getBoolean and getLong read back, and that the backup store is written only by the WithBack calls.